The event bus helper's only send method is named `cancelEvent`, yet it actually posts the event to subscribers. Every caller reads as if it cancels a payment, loading or progress event. Callers need a name that says it sends, so the code is no longer misleading.

`EventBusManager.cancelEvent(event)` just calls `EventBus.getDefault().post(event)`, and its KDoc already says 发送事件. In `GoodsPayChoiceWidget`, the pay-success paths call `cancelEvent(OrderEnsureEvent(payResultResp))`, which reads like aborting the order confirmation when it really announces it. The same pattern shows up for `LoadingEvent` and `ProgressEvent` in other classes. I'll rename the method to `post`, matching EventBus's own verb. I'd rather not keep a deprecated `cancelEvent` alias, because the misleading name would stay reachable, and there are few call sites. Behaviour doesn't change: the events, their payloads and the conditions around them (`isSucc`, `isShowDialog`) stay exactly as they are.

Every caller has to move to the new name: this widget, `PhoneAndIdentifyCodeWidget`, `WXPayEntryActivity`, `HomeTaskWidget`, `UpdateManager`, and the Java tests that go through `Companion.getMEventBusManager()`. The existing tests, `H5GameTest`'s purchase dialog and `LoadingEventTest`'s show/hide check, should pass unchanged once they call `post`. They pin down that delivery still happens.